The options screen setup, along with several related click handlers and dialogs, is full of redundant casts: `(Object)` wrapped around cards and rows passed to adapters, `(CharSequence)` around plain strings, `(String)null` for null tags. Elsewhere a toast uses a bare `1` for its duration. This clutter makes the code harder to read and review, and it hides what is actually being passed. The wanted outcome is the same code with these no-op casts gone, written the way a person would write it. Behaviour, display order and card ids must not change.

In the options fragment's setup, every `OptionCard` goes into the `ArrayObjectAdapter` through an explicit `(Object)` cast, and so does the single `ListRow` headed "Options" that goes into `getOptionsAdapter()`. `add` already takes an `Object`, so each cast is an upcast with no effect. The same noise shows up in related code: `(CharSequence)` on literals passed to `setTitle`, `setText` and `Toast.makeText`, `(Object)` around the arguments to `Intrinsics.areEqual`, `stringPlus` and `checkExpressionValueIsNotNull`, and `(String)null` passed to `show` and `addToBackStack`. I'm treating this as a readability pass and keeping the structure of the code as it is.

Dropping the upcasts is safe only where overload resolution stays the same. For `add`, `setText` with a `String` and `areEqual` there's a single applicable target, so the bare argument binds the same way. Untyped `null` is the case I need to check: `DialogFragment.show` has overloads taking a `FragmentManager` and a `FragmentTransaction`, but the first argument already fixes which one applies, so a plain `null` tag still works. `addToBackStack` has a single `String` parameter. I'll compile afterwards to confirm nothing has become ambiguous. In the toast, I'm replacing the literal `1` with `Toast.LENGTH_LONG`, which is the constant that literal stands for. I'm leaving the card order alone: parental lock (id 7) still comes before logout (id 6), as the existing comment says.

There's no behaviour to test here beyond what already exists. A useful check would pin down that the options row still holds seven cards in the same order with the same ids and subtitles. It should also confirm that choosing id 4 still shows the long "EPG update started" toast. More files carry the same pattern, so I'll sweep them the same way.